The null checks and equality comparisons in this share action call helpers with unclear names like V3.i_2.a and V3.i_2.e, and the argument order is reversed. Readers can't tell what is checked. These should use the standard Kotlin intrinsics, as the related screens are being moved to.

In ShareBraridorAction, the lambda filters entries by matching each BraridorEntity id string against the selected uuid string. It calls V3.i_2.a for that comparison. After upper-casing the name with Locale.ROOT, it calls V3.i_2.e with the message first and the value second. Both names are opaque. The same swap to Intrinsics is happening in ReadingContent, DeleteEntriesAction and ContentLambda, so this file should match them. I'll import kotlin.jvm.internal.Intrinsics. Then I'll replace the comparison with Intrinsics.areEqual and the check with Intrinsics.checkNotNullExpressionValue, which takes the value first and the "toUpperCase(...)" message second.

The main risk is the argument order. If I copy the old order across, the message is checked and the real value is not. I'm treating V3.i_2.a as plain null-tolerant equality, and that's only probably true, so I'll check it before relying on it. Filtering, the arrayList.get(0) lookup and numbering from 1 stay as they are. A test should share a selection whose name contains "i" and confirm the upper-cased, numbered lines come out unchanged.